The test host advances the main looper on each tick, but it never draws the windows. Scrolling, animations and other work that only moves on when a view is drawn stay frozen. Each tick should behave like a real display frame so that these progress as they would on a device.

Today each tick runs inside guard. It idles the main looper by TICK, calls pump(), and then sleeps for TICK outside the guard. No window is ever drawn. Anything that moves forward during drawing never gets the chance: a scroller that advances in computeScroll, a drawable animation, a view that invalidates itself from onDraw. Looper time passes, but the screen state stays stuck.

My fix is to draw every window in windows() onto an ARGB_8888 bitmap after pump(), still inside guard, so any crash during drawing is caught the same way as other crashes. The bitmap is sized to the display metrics and kept in a field. It is only rebuilt when the width or height changes, so we don't allocate a full-screen bitmap on every tick. Windows that have not been laid out yet, with zero width or height, are skipped. A test should start a fling or a smooth scroll, then tick, and check that the scroll position moves.